The setup and main loop of EncoderThread are hard to follow because of poor local names. The two Dispatcher objects holding the audio and video MediaFormats are called `pair` and `pair2`, which says nothing about which one is which. The loop counter in the per-second export loop is called `ut`, which hides that it is a time in microseconds. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same, because this is only a readability cleanup ahead of further work on the encoder.

EncoderThread builds two MediaFormat objects, each one reached through the `target` field of a Dispatcher built with the argument 19. The first gets the AAC mime type, a maximum input size of 8820, a bit rate of 128000, 2 channels and 44100 Hz. It then configures the audio codec. The second gets the AVC mime type, a bit rate computed from frameRate and the pixel count, the width, the height, the surface color format, the frame rate and an I-frame interval of 1. It then configures the video codec. The holders are named `pair` and `pair2`. Nothing in those names says that one is audio and the other is video, and a reader has to scan down to the setString call for the mime type to find out.

The export loop runs from zero up to durationUs in steps of STEP_US. Each pass computes progress, checks for cancellation, then works out `steps` and `stepStartUs` to write one slice of audio and one slice of video. The counter is `ut`. Judging by the `Us` suffix on durationUs, STEP_US and stepStartUs, it is microseconds, but the name alone does not say so.

I will rename the locals and leave everything else alone. `pair` becomes `audioFormatHolder` and `pair2` becomes `videoFormatHolder`, because what they hold is a format and the Dispatcher is only the container. `ut` becomes `timeUs`, which matches the file's existing microsecond suffix convention. I considered going further by dropping the holders and building MediaFormat directly, or casting `target` once into a typed local before the setter calls. Both change how the object is created or touched, and I do not know what Dispatcher(19) does beyond exposing `target`. Keeping the construction and every cast as it is makes this a pure rename. The existing `audioFormat` and `videoFormat` locals already hold the cast result, so the new holder names do not clash with them.

The edge cases are scoping and shadowing. `timeUs` must not collide with anything else declared in the method, and the inner blocks only declare `progress`, `steps`, `stepStartUs`, the time-left values and the per-second counts. That still needs a quick check against the full method body. The same goes for `audioFormatHolder` and `videoFormatHolder`. Every use of the old names sits inside this method: the setters, the casts into audioFormat and videoFormat, the loop header, the progress computation and the two `steps` computations. So each one has to be updated in place. If one is missed, the build fails rather than the behaviour silently changing.

Nothing outside the method should change, since these are locals. The comments about the bit-rate formula and the per-second iteration stay valid as written.

No new test is strictly needed for a rename, but an export test that checks the written MediaFormat values and the progress sequence would confirm that nothing moved. The test should check the audio mime, sample rate, channel count and bit rate, the video dimensions, frame rate and I-frame interval, and that progress runs from 0 up in STEP_US increments until cancellation or durationUs.